When the user changes the cut or trim range in the special effect editor, the new window is applied to the timeline once but is not remembered. Later rebuilds fall back to the old trim values. The editor should store the new cut window and rebuild the timeline for it, so trimming stays consistent.

Right now applyEffects takes t1 and t2 and hands them straight to rebuildTimeline. It never writes them to this.trimStart and this.trimEnd. The other rebuild path just above it calls rebuildTimeline with this.trimStart and this.trimEnd. So after a cut change, any rebuild through that path probably reverts to the stale window. I could make applyEffects assign the fields itself. But applyEffects may also be used for effect-only refreshes, where changing the stored trim would be surprising; that is worth checking at its callers. So I'm adding a separate updateCutRange instead. It records t1 and t2 as the trim window in microseconds, where both being 0 means untrimmed, and then delegates to applyEffects with the same rotation, video-size and music-fallback flags.

Callers that change the cut range still need to be switched to the new method. A test should set a range through it, then trigger the rebuild path that reads the stored fields. It should check that the new trimStart and trimEnd are used. It should also check that passing 0,0 leaves the clip untrimmed.